The catalog screen's state holder is named MainViewModel, yet it only holds catalog state: manuals, categories, loading, error messages, checkout flags. The generic name hides what it does. It should be renamed to match its catalog role so readers find it easily. Behavior must not change.

Today CatalogContent keeps a MainViewModel field and takes one in its constructor. During composition it reads that field and folds composer.h(viewModel) into the invalid mask. Other catalog pieces do the same. CatalogLazyListBuilder, CatalogHeaderItem, CatalogSlotContent and LibraryHeaderContent hold or cast to it, and the Kotlin loaders take it as a parameter. CatalogLoader also calls the static setLoading helper by the class name. The class only carries catalog and checkout state, so "Main" tells a reader nothing. I am giving it a name that says what it is for, not bolting on a wrapper or type alias. Keeping two names for one type would keep the confusion alive.

This is a pure rename. The fields, the constructor argument order and the composer checks stay as they are. Every reference has to move together. That includes the casts in CatalogSlotContent and LibraryHeaderContent, which would otherwise fail to compile, and the doc comment in LibraryHeaderContent. Anything that creates the view model, such as a factory or an activity, also needs checking. A build plus a smoke test that the catalog loads, toggles loading and shows errors should confirm nothing changed.